The static factory methods on ListStateHelper each store the new helper in a local variable named helper and then immediately return it. The extra variable adds noise and trips the redundant-local-variable lint warning. The factories should return the helper directly, with signatures and behaviour exactly as they are now, so callers see no difference.

Three static factories on ListStateHelper share a pattern: the two overloads that take a RecyclerView, and createWithoutRecycler. Each builds a ListStateHelper<M> with the diamond operator, assigns it to a local named helper, and returns it on the next line. Nothing reads or configures the local in between, so it is pure indirection. The cleanup is to return the constructor call directly. Each method keeps its parameters and the same constructor overload.

I am not tightening the raw return type on createWithoutRecycler or changing the adapter's generic bounds. That would alter the public API and might ripple into callers; this is meant to be a no-op refactor. I need to confirm that the diamond still infers M once there is no typed local. The constructor arguments, including the adapter typed with M, should drive the inference, and for the raw-return overload the inferred type just widens. No other code needs to change. The existing tests should pass unchanged. If they are missing, one test per factory should check that it returns a non-null helper wired to the given adapter.